When a card is flagged as dual type, the installments lookup currently runs even if fewer than six IIN digits have been entered, sending an incomplete prefix. The dual-type flag should only waive the card-type restriction, never the six-digit minimum. Also, in-flight installment requests should not outlive the screen's view model.

Right now the guard in the installments fetch is built as (iin.length < 6 or cardType is null or cardType contains "DEBIT") and not isDualType. Because the negated isDualType wraps the whole group, a dual-type card skips every check, including the length check. The request then goes out with fewer than six digits, even though the code right after the guard assumes it can send the first six. The comment says the same thing, but the intent is that isDualType only covers the null/debit card-type part. So I'll regroup the condition: return if the IIN is shorter than 6, or if the card type is null or debit and the card is not dual type. I'll change the comment to say it bypasses only the card-type check.

Separately, the observer passed to subscribe is never tracked. I'll add it to disposables, which is probably cleared with the view model, so a late response can't push into installmentStatus after teardown. Tests should check three things. A dual-type card with five digits makes no request. A dual-type debit or null-type card with six digits does make one. A non-dual debit card never does.